Several test helpers each carry their own private copy of the code that clears WorkManager's static instance, and each caller has to remember to clear it before setting up a test WorkManager. We want one shared way to forget the current WorkManager, so that every test gets a clean instance without repeating that reflection everywhere.

Right now TestWorkManager.initialize builds a TestWorkManagerImpl and sets it as WorkManagerImpl's delegate, but it does not clear anything first. So every caller, including DashboardNotificationsViewModelTest, SubmissionQueue, HorizonFromStart and the Horizon view model tests, defines a private dropWorkManager. That helper nulls the delegate and uses reflection to clear sDefaultInstance, and callers invoke it just before initialize and again in teardown. The Robolectric Reset plugin also carries the same two lines in onSetupApplicationState. That makes the same fragile reflection on a private field appear in many places.

I'm adding a public drop() to TestWorkManager that holds those two statements. initialize will call it first, because callers always want the old instance gone before setting a new one, and that removes the need to remember it. Reset then just delegates to drop(). Callers still call drop() themselves in teardown and in HorizonFromStart's init and stop, where there is no initialize. Their private helpers and WorkManagerImpl imports go away. The remaining files need the same edit. A test should check that after drop(), WorkManager.getInstance hands back a fresh instance and not the earlier test's one.